The list fragment base class no longer compiles against the current build. It looks up its overlay, recycler view and refresh layout through a per-type id class that the evaluation module's resource class does not provide. It also imports the refresh layout from an old package. List screens should build again and keep finding these views by the same names, with paging still tied to the refresh layout.

Today onInitView reads three ids, overlay, recycler_view and smart_refresh_layout, from R$id. It then type-checks each view: the recycler gets its adapter and layout manager, and paging is wired only if the candidate is a SmartRefreshLayout. The evaluation module's R now has a nested id class, and sibling code in the framework module is moving from R$id to R.id, so this file should reference R.id.overlay and the other two ids the same way. The refresh library import also points at com.scwang.smartrefresh.layout. The instanceof check against SmartRefreshLayout is only meaningful if the class matches the one in the layouts and in SmartRefreshHelper, so I move the import to com.scwang.smart.refresh.layout. SmartRefreshHelper probably needs the same package, which I should check.

Nothing else in the logic changes. A layout without an overlay still yields null, and the instanceof guards still skip missing views. The generated id class warns that similar names such as Scale and scale are different fields, so I keep the exact lowercase names. I don't hard-code numeric values, because the ids have gaps. Layout XML that declares the refresh view by its class name probably needs the new package as well. A test should inflate a list layout and confirm that the recycler gets an adapter and that paging attaches to the refresh layout.